Several methods on the AppService interface are named for things they don't do. The user-agreement, privacy-policy and check-for-update buttons call initSdk, initCrashReporter and requestPermissions, and preloadAds is a no-op slot. Callers such as the login screen read as if they start SDKs. Rename these methods after what they actually do, so call sites are honest and behaviour stays unchanged.

Today AppService declares initSdk(Context), initCrashReporter(Context), a suspending requestPermissions(Context, callback) and preloadAds(Context). The AppInfoProvider implementation makes the mismatch clear. initSdk opens the user agreement through PrivacyDialogs, initCrashReporter opens the privacy policy, requestPermissions runs UpgradeHelper.checkUpgradeInBackground and passes a Boolean telling whether a new version was found, and preloadAds has an empty body. Its own comments already describe these as the agreement, policy and update buttons. Qz2LoginActivity wires its agreement and policy links to initSdk and initCrashReporter, which reads like SDK setup on a click.

I'm renaming them to openUserAgreement, openPrivacyPolicy, checkForUpdate and openFeedback. I'm renaming rather than adding parallel methods so that there is only one name for each action. Signatures stay the same, including the Continuation parameter and the nullable Object return on the suspending update check. That way only names move. Every implementer and call site must be updated in the same change, and any other callers probably still need a search. openFeedback stays a no-op for now. A test should check that each button still reaches the same helper.